DelegatingCallback, a class used as a shared callback across the app, still implements the generic GridCallback interface. Badge screens now expect a BadgeUpdateListener. Without that, DelegatingCallback cannot be handed to code that waits for badge updates, and callers would need separate adapters.

DelegatingCallback wraps a nullable `delegate` plus an int `kind`, and it implements many callback interfaces: ModelLoaderFactory, MenuItemHoverListener, ViewCommand, ByteReader and, today, gridcallbacks.GridCallback. Elsewhere, code such as PresentationSearchActivity is moving its badge handling over to com.velnevio.mydefaultpname.badges.BadgeUpdateListener, and that activity imports DelegatingCallback. So I want DelegatingCallback to implement BadgeUpdateListener in place of GridCallback. I am swapping the import and the supertype rather than adding a second interface, so the old grid contract stays out of this class.

Dropping GridCallback means any method bodies written for it either need to satisfy BadgeUpdateListener's signatures or go away. I still need to check which methods BadgeUpdateListener declares and whether the existing implementations, which probably dispatch on `kind` to `delegate`, cover them. I also need to find callers that pass a DelegatingCallback where a GridCallback is expected, because those will stop compiling. A test should confirm that a DelegatingCallback can be handed to badge code as a BadgeUpdateListener and that its badge-update calls reach the wrapped delegate for the relevant `kind`.